The VIN scanner's camera view builds its own ad-hoc binding class instead of the generated binding for its layout. Some views it looks up are then dropped, and its field names don't match the layout IDs. Use the layout's generated binding so the scanner activity keeps working against it.

Today VinScannerCameraView fills a hand-rolled VinScannerBinding. It looks up finder_bottom_placeholder and relativeLayout only to check that they exist, then discards them. It also exposes the camera as cameraContainer and the flash button as flashButton. I want to construct GalleroSdkVinScannerCameraViewBinding directly, which requires making its constructor public. I then keep the two views it was discarding, pass root again as cameraRootLayout, and use the generated names: galleroCameraView, flashBtn, and enableCameraBtn on the permission binding.

This changes the binding type, so BaseVinScannerActivity has to follow. It reaches into the binding in two places: the camera setup block and the TouchToFocusEnabled branch. Both must switch from cameraContainer to galleroCameraView. The calls on that view stay the same. Other users of binding.cameraContainer or flashButton probably need the same rename, and I should search for them. A test should confirm the scanner still inflates and that touch-to-focus reaches the camera view.